Several identifiers across the codebase are misspelled, such as the parameter `manuallyOverriden` in `AITagData0100.initTagValue` and similar typos in other classes ("desciptor", "occurance", "Identifer"). They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `initTagValue` the last boolean parameter is spelled `manuallyOverriden`. It is read only once, in the `if` that marks the tag value invalid and sets the `REPARABLE_CONFIRM_ERROR_CATEGORY` error with the tag ID. The rest of the method restores the enabled flag, phase value, timestamp and bad-quality flag, and none of that is affected. I rename the parameter to `manuallyOverridden` in both places. Java parameter names are not part of the method signature, so callers need no change.

The same kind of cleanup applies in other classes, for example local variables named `desciptor` and `ruleAndAcive`, and parameters named `occurance` and `propertyTypeIdentifer`. Each rename must reach every use inside its own scope, or the code will not compile. Renaming the misspelled `IMESPropertyDesciptor` type is a separate change and I leave it out here. Compiling the project is the check. No test needs to change, because behavior stays the same.